Sprint result rows report their list row type as bare numbers, and those same numbers are also used by unrelated items such as mutual dialogs and empty placeholders. Row types should come from one named, agreed source so that the results list cannot silently drift from the adapter that draws it.

Today `SprintResult.getViewType()` returns the literal 1001 when `isMutual` is true and 1002 otherwise. The literals carry no meaning on their own. The same values also appear elsewhere: `Activity` returns 1001 and `EmptyMutualDialog` returns 1002. So nothing ties a sprint row's type to what the results adapter actually expects. If someone renumbers one side, rows would probably bind to the wrong holder without any compile error.

The other models are moving to shared `AdapterKeys` entries. I would rather point `SprintResult` at constants owned by `SprintResultAdapter`, namely `TYPE_MUTUAL` and `TYPE_LIKED`, because that adapter is the one that switches on these values. This keeps the mapping in one place next to the code that reads it. The cost is that a data-layer class now imports a presentation class. I accept that, since the other models already import `AdapterKeys`.

The adapter's view-type dispatch still needs a check to confirm it compares against these same constants and not against old literals. A test should assert that a mutual result and a non-mutual result return `TYPE_MUTUAL` and `TYPE_LIKED` respectively. It should also check that the adapter creates the matching holder for each.